When an interstitial or rewarded ad fails to show, the game never hears back. It waits for a close event that never arrives, and no new ad is loaded. A failed show should end the ad from the game's side, and the next ad should be ready to show.

Right now the interstitial's failed-to-show handler only clears mInterstitialAd and logs. The rewarded handler onAdFailedToShowFullScreenContent likewise only logs and nulls mRewardedAd. Neither one calls mYoYooPluginCallback, so Unity, which probably paused or muted for the ad, gets no close event. Neither reloads, so IsInterstitialLoaded and IsRewardedVideoLoaded stay false until something else triggers a load. The dismissed path probably already notifies and reloads, so a failed show should behave like a dismissal.

In both failure handlers I'll post the same close callback on the UI thread through UnityPlayer.currentActivity.runOnUiThread, guarded by a null check on mYoYooPluginCallback. Then I'll call LoadInterstitialAd or LoadRewardedAd. For rewarded I'll pass getReward, which should still be false because no reward was earned, so the game doesn't grant anything. Tests should force a failed show. They should assert that exactly onInterstitialAdClosed fires, that the rewarded case reports "onRewardedAdClosed false", and that each ad is loaded again afterward.